The export data screen's code uses names that say the wrong thing. The method that wires the confirm button and the two date fields to click handling is called loadVoiceList. In the end-date check, the variable called startDate holds the end date the user picked, and issueDate holds the real start date. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now onCreate calls findViews, then readIntent, then loadVoiceList. loadVoiceList loads nothing. It only sets this activity as the click listener on sureView, startTimeView and endTimeView, so I'll call it bindClicks. It is private and its only call site is onCreate, so renaming it here is enough. The same misleading name turns up in other activities too, such as DataCollectionActivity and BcchListActivity, and each of those gets a name that fits what it does there. The end-date callback has the same problem. It puts the picked date into startDate and the current time into endDate, parses the start field's text into issueDate, and then tests startDate.before(issueDate). That reads as if the start were compared against itself.

I'll only rename, not restructure. Call them pickedEnd, now and startDate, in that order, so the check reads pickedEnd.before(startDate). The comparison direction and everything around it must not change. When the start field still shows the placeholder "开始时间", the check is skipped and any end date is accepted. When the picked end is strictly before the parsed start, the activity shows the jsrqbnxyqs toast and returns. A picked end on the start day is not strictly before the midnight-parsed start, so it passes as before. The current-time calendar probably isn't read anywhere in this check, but I'll keep it and not widen the scope. A test should cover three cases. First, an end date earlier than the start is rejected with that toast. Second, an end date equal to or later than the start is accepted. Third, with the placeholder in place, validation is skipped entirely.